Tracking of open pages should happen through our own base activity, not through an app-wide lifecycle hook in the utility library. Any page derived from BaseActivity needs to be counted while it is alive and dropped once it is destroyed. That way, code that walks the open pages, for example to close them all, still sees the right set.

Right now ApplicationUtils.init registers an ActivityLifecycleCallbacks that adds each activity to a private static list on create and removes it on destroy. The library is dropping that callback and making the list public, with a note that pages register themselves. So BaseActivity has to take over. I add `this` in onCreate after super and mContext and before setAppTheme and init. That way a page is listed even if its init opens another screen or finishes. I remove it in onDestroy before calling super.

One catch: activities that don't extend BaseActivity, such as third-party screens, will no longer be tracked. Any code that relies on the list being complete still needs a look. A test should open and destroy a BaseActivity subclass and check that the list grows and then shrinks back. It should also check that re-running init clears any stale entries.